AppPreferences still carries the writer methods saveFilters, saveMode, removeSavedUser and markFeedViewed, which no screen calls. The class offers surface that nothing in the app uses, and the login flow now does its own saved-user edits. These unused writers should go, while filter sets, modes, saved-user removal and the feed-viewed mark still persist exactly as before wherever they are written.

Today AppPreferences has a private edit helper. It runs a writer block on the data store through n3.g_2.q and maps any non-suspended result to unit. Four public methods build a FilterPrefsWriter, a ModeValueWriter or a SuspendPrefsWriter (variant 0 or 2) and pass it to that helper, and the comment itself says no screen runs them yet. The login path is Kotlin and can call q on the store directly, which signIn now does with SuspendPrefsWriter(username, null, 0). That leaves these Java wrappers with no real caller, so I am deleting them and the edit helper rather than routing login through them. Once they are gone, the Set import is unused. The writer classes stay, because they do the actual work. Other callers of the four methods probably don't exist, but that still needs a look before removal.

SettingsStoreTest calls all four through a save helper, so it has to run the same writers through getDataStore2(ctx).q inside runBlocking. The tests should still check three things: per-profile filter sets and modes land at their indexed keys, removing "b" leaves the other saved users in order, and the feed-viewed mark for "f1" is written.